Text drawn with a BOTTOM anchor in GameEngine is shifted using a value read from deep inside the first slot's nested arrays, not the engine's slot count. Bottom-anchored text should be offset by the slot count. The duplicate-choice check in the sorting loop also carries a condition that never fails and should be simplified.

In the anchor handling, BOTTOM subtracts index 1 of the first int array in slots[0], and BASELINE subtracts index 2 of that same array. That chain of casts through Object[] and int[] is hard to read and fragile: it assumes slots[0] holds a populated nested structure. The wanted behaviour is for BOTTOM to use getSlotCount(), so I will subtract that instead. I will leave the BASELINE case as it is, because nothing about it is being asked for. A test should draw with a BOTTOM anchor and check that the resulting y equals the requested y minus getSlotCount(). It should also confirm that BASELINE and top anchoring are unchanged.

In the choice-sorting code, the inner loop runs d from 0 while d < j. The guard d != j inside it is therefore always true, and I can drop it along with its closing brace. The recheck logic stays the same: the loop breaks and sets recheck when an earlier sortedIndexes entry already holds pTitleCount or matches the second condition. If neither happens, sortedIndexes[j] is assigned pTitleCount. A regression test should compare the sorted order before and after for a list containing duplicate choices.